When the cache connection points at a Salesforce target, caching does not use the Salesforce type list. The cache always gets the generic dialect, because the fixed Salesforce type catalog is not a dialect the cache path can pick. Cached tables should be created with that catalog's fixed types, including UUID when the driver's metadata reports it, just as the Databricks, BigQuery, Sybase, CDS and Dynamics 365 targets get their own types. The DECIMAL entry also states its scale range backwards, with the minimum above the maximum, and that needs to be corrected.

Today SqlTypeCatalog extends BaseCatalog and takes a ConnectionHandle. Its getTypes builds a Vector of SqlTypeInfo entries for VARCHAR, CHAR, BIT, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE, TIME and TIMESTAMP. It then reads the type names from a result set, probably the driver's type metadata, and adds UUID only if that set contains it. The dialect the cache uses is SqlDialect, which works on a ConnectionContext and on DataTypeInfo entries. The Databricks dialect is moving onto that same base and field set. So this catalog cannot be chosen when forCache selects a dialect by sub-protocol or driver class name. I want it to extend SqlDialect, take a ConnectionContext, and return DataTypeInfo entries, so that isSalesforce can route a Salesforce cache straight to it.

Most of the work is mapping fields onto their DataTypeInfo names. The field that holds the create template, "VARCHAR({0})" and the like, is currently named createParams. In DataTypeInfo that template goes in createFormat, and createParams holds the parameter names such as "length" or "precision, scale". localTypeName becomes genericTypeName, and TIMESTAMP's secondaryType becomes sqlDataType. For TIMESTAMP, dataType stays at 132184 and the standard Types.TIMESTAMP code goes in sqlDataType. The two boolean flags need more care. nullable is false only for VARCHAR, CHAR and UUID, which are exactly the variable-length types, so it lines up with fixedSize in the Databricks dialect, where VARCHAR and STRING are not fixed size and BIT is. caseSensitive is false only for DECIMAL and UUID, and I carry it over as mappable. The existing comment says the flags are read as they stand, so I keep every value and change only the names. I also rewrite the comment so it talks about fixed size and not nullability.

DECIMAL is the one place where a value changes. minScale is "18" and maxScale is "0", which puts the minimum above the maximum, and the comment even says so. I swap them, so maxScale becomes "18" and minScale becomes "0". Everywhere else both stay null, and I set maxScale before minScale in each entry, matching the Databricks dialect's order.

I could have kept BaseCatalog and written an adapter inside forCache, but that would mean two type structures describing the same thing. Putting the catalog directly on SqlDialect is what Databricks is doing already, and it lets forCache treat every target the same way. isSalesforce compares without regard to case against "salesforce" and the CData Salesforce driver class name. I switch it from sameText to StringUtil.equalsIgnoreCase to match the StringUtil calls used elsewhere. I still need to confirm that method exists with that name. A null or empty name still returns false, which matters because forCache passes the CacheDriver property, and that property may be unset.

I still need to check that SqlDialect declares a protected getTypes returning a Vector that this override matches, and whether initialize calls it itself or leaves each dialect to assign dataTypes, as the Databricks dialect does. I also need to check whether any remaining callers of SqlTypeCatalog pass a ConnectionHandle or read SqlTypeInfo fields, because those would have to move too.

The tests should cover several things. With a "salesforce" sub-protocol or driver name, forCache has to return a SqlTypeCatalog, and the dialect's dataTypes must list the fixed types. UUID must appear only when the metadata reports it. DECIMAL must have minScale "0" and maxScale "18". TIMESTAMP must keep its custom dataType and carry Types.TIMESTAMP in sqlDataType. Finally, rows merged into a Salesforce cache, including a newly added column, must end up in the target.